Every plug-in test class, CalBatchSyncFormPluginTest among them, carries its own identical private helper that builds a record from name/value pairs and saves it to the test store. Tests should share one copy, so that fixing or extending how test records are built happens in one place.

In CalBatchSyncFormPluginTest, a private static save(String entity, Object... values) creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It walks the varargs in steps of two, setting each name to the value that follows. It then saves the object with SaveServiceHelper and returns it. The same body appears in the cost-estimate, compare, batch-modify, calculate-out, copy-data and group-diff tests. I am moving it into a public final utility class, Records, in the parent package kd.fi.cal.formplugin, and statically importing Records.save. Static import means every call site keeps reading save(...) unchanged. I keep the signature and the loop exactly as they are, including the odd-length behaviour, so no test changes meaning.

In this class the other helper still calls SaveServiceHelper.save on the write-off object, so that import must stay. I still need to check whether BusinessDataServiceHelper is used anywhere else here before touching its import. No new test is needed. The existing tests passing unchanged is the check.